The end-booking screen for ring-lock bikes does not work like the other ring-lock screens. It extends a plain Fragment, so it does not get the shared base behaviour. Nothing follows the result of the lock command. After the rider taps to terminate, the screen should react to what the lock reports. It should move on to manual locking or the thank-you page, offer a retry when the lock stays open, and show errors. It should also use the current names of the shared view model and the compose screen API.

EndBookingFragment extends androidx Fragment directly. Its RingLockViewModel is private, and it reads viewModel.uiState. It passes isLoading, onLock and onSupport into EndBookingRingLockScreen. The sibling screens are being moved to a common pattern. RingLockNotFoundFragment and ParkBikeFragment extend BaseFragment and override an injected errorHandler, and their ring-lock events go to a separate observer class. End-booking needs the same treatment. Otherwise a lock result after the rider taps terminate is never turned into navigation or an error dialog.

I'll move the fragment onto BaseFragment and make errorHandler an override. I'll make viewModel internal so an EndBookingEventObserver in the same package can call changeLockStatus to retry. That is why the field is widened to internal rather than public, and I don't add a callback interface. The observer maps IdleState to the manual-lock destination and LoadingState to the thank-you page. OpenState shows the ring-lock error dialog, whose retry locks again. ErrorState goes to errorHandler. Every other state is ignored through an else branch. The observer still needs to be registered on viewModel.events against the view lifecycle, probably in onViewCreated like RingLockNotFoundFragment does. I also switch to viewModel.uiStateLiveData. The screen parameters become showLoader, onTerminate and onReportProblem to match the composable's new signature. The behaviour stays the same: terminate locks, report opens support.

EndBookingChooseFragment gets the same BaseFragment move and its renamed callbacks. Its when over events needs an else so it stays exhaustive. A test should check that each UnlockState leads to the right navigation or dialog. It should also check that the retry issues a LOCKED command and that errors reach errorHandler.